The request parsers lack a check for answers that arrive with a part missing. When the body cannot be read at all, the match request should fail by returning nothing. When a match-day answer has no day list, it should give no list. When a competition has no matches in its flux, it should still be returned with an empty match list. Without a test, a later edit could make these cases crash.

The data service tests already go through the worker types with send and ArgBundles, for example GET_MATCH and the match alert workers. None of them feeds the request parsers an incomplete answer. The parsing entry point on MatchRequest, MatchDaysRequest and CompetitionMatchesRequest is a method called c that takes the raw body and a Bundle. The name is unclear, but the test has to call it by that name. I want to pin down three behaviours. A null body given to MatchRequest gives null, which is a failure and not an exception. An empty JSON object given to MatchDaysRequest gives a bundle whose "result" parcelable list is null. A CompetitionMatchesRequest answer whose index lists compid 4 while flux is empty still yields that competition, with a matches list of size zero and not null.

Calling the parsers directly with hand-written JSON keeps each case small and does not depend on a network fixture. Sending through the worker would hide which part is missing. I use RuntimeEnvironment.getApplication() as the Context, as the other tests do. The three request classes need imports, and ArrayList and Competition are probably already imported. No production code changes here. If any assertion fails, the parser behaviour should be checked before the test is relaxed.